Payment methods are compared as bare integers (0, 1, 9) throughout checkout, refund and order-id logic. A reader can't tell which method each number means, and a typo would quietly change refund behaviour. The checks should name the payment methods they mean, with behaviour unchanged.

In the positive-click handler of ChooseTicketTypeDialog, the refund goes through the terminal when OrderHandler.getPaymentMethod() is 1, or when it is 9 and the split payment's card amount parses above 0. The same literals recur in many places: the other refund handlers, the order-id regeneration that spares methods 0 and 1, the check that reopens the pay sheet for method 9, and the code-validation skip for method 0. The reasoning behind each number lives only in comments. I'll compare against named constants on OrderHandler instead: CREDIT_DEBIT for 1, SPLIT_PAYMENT for 9 and EXISTING_PASS for 0.

I'm putting the constants on OrderHandler rather than adding an enum because getPaymentMethod() returns an int. An enum would ripple through every caller and any stored value, which is more than a readability pass needs. The parseDouble on the card amount stays as it is. It still throws on a null or non-numeric amount, just as it does today. Every other file that compares the payment method needs the same edit so no bare literals remain. A test should show that each constant equals its old literal and that the refund branch fires for the same inputs as before.